The security settings screen links to changing the bound phone, changing the login password, and the about page. It has no way to reach the pay-password screen. That screen exists, but users cannot get to it from the app's menus. A pay-password entry should sit alongside the other security options and open that screen when tapped, so users can actually set their payment password.

SafeActivity finds its ArrorText rows (at_band_phone, at_password, at_about_setting) in its view setup and attaches click listeners that start the matching activity. The password row, for example, starts ChangePasswordActivity. SetPayPasswordActivity already exists, but nothing in this menu starts it, so it is only reachable when something builds it directly. The fix follows the existing pattern. I add an at_paypassword field, look it up by R.id.at_paypassword, and give it a listener that builds an explicit Intent to SetPayPasswordActivity and calls startActivity. I do not route it through ChangePasswordActivity with a mode flag: the two screens are separate activities with different server calls. The layout still needs an at_paypassword row, or findViewById returns null and the listener setup crashes. The class comment should also list the new entry.

For tests, SetPayPasswordTest should stop building the activity in isolation. It should reach it the way a user does: the user tab, then at_safe_mine, then at_paypassword. It should assert that each started Intent targets the expected class. Going through real screens can trigger other requests, so the "no call was sent" check narrows to "user/setpaypwd not called". The existing length, mismatch and wrong-login-password checks remain.